In the death handler, the dead player's name is held in a variable called `p`, which is also the name `onCommand` uses for its `CommandSender`. Readers can mistake one for the other. The death handler should use a clearly descriptive name so the code is easier to follow, with no change in behaviour.

Right now `onDeathEvent` stores the dead player's name from `event.getEntity().getPlayer().getName()` in a local `String p`. Just below that it keeps the `Player` itself in `player`. The string is only used to build the console command "eco set " + p + " 0". A few lines later, `onCommand` takes a `CommandSender p`. So the same one-letter name means a string in one method and a sender object in the next, and a reader has to check the type every time.

I'll rename the local to `name` and update its single use in the `dispatchCommand` string. The command text and the death message logic stay exactly as they are. I'm leaving the `p` parameter in `onCommand` alone so its body doesn't change. A simpler option would be to drop the string and call `player.getName()` inline. But the rename is the smallest change that makes the meaning clear. There is nothing new to test, apart from checking that the dispatched command still reads "eco set <player> 0".